Several view models and state holders import and use a lifecycle type named `ah`, whose meaning is unclear. That makes the code hard to read and may not resolve against the real androidx lifecycle API. The mutable state holders should use the standard, clearly named androidx mutable LiveData type throughout.

In MutationDeleteSheetViewModel, `_uiState` is declared as `ah<SigningAction>` and built with `ah()`, imported from androidx.lifecycle. The name is unclear. The way it is used, as a private writable holder behind a public `LiveData`-typed UI state, shows it is meant to be MutableLiveData. The same pattern runs through many sibling files, including the refund sheet view model, the signing and error contracts, several StateSource holders, and the network observer. I will rename the type at the import and the declaration. No behaviour should change: MutableLiveData is the writable LiveData that callers already expect, and the public getter keeps its existing type.

I am doing this as a direct rename in every file instead of adding a typealias for `ah`. An alias would hide the unclear name rather than remove it. Interfaces that expose the type, such as SigningViewModelContract.state, AwarenessBannerContract.getState and ErrorViewContract.events, have to change along with their implementers, or overrides will stop matching. After the rename, a project-wide search for `lifecycle.ah` should come back empty. A clean compile is the check that matters.